The photo-picking screens compare the request code of each activity result against the bare numbers 2082 (camera) and 2083 (gallery). Each screen repeats them. These codes should be defined once, beside the photo helper, so every caller matches the code that actually launched the intent.

In OrderCommentFragment.onActivityResult, a RESULT_OK with requestCode 2082 is read as a camera capture, and the path is taken from mUriCamera. 2083 is read as a gallery pick, and data.getData() is resolved through PhotoUtil.getPath. The same pair of magic numbers appears in CommentViewHolder, OrderCommentListFragment, ApplyAfterSalesFragment and RefundApplyFragment. UserInfoActivity and FeedbackFragment use only 2083. PhotoUtil probably starts these intents with the same numbers, so any drift between the sender and a receiver silently drops results.

I will add named constants on PhotoUtil, REQUEST_CAMERA and REQUEST_GALLERY. Putting them with the helper keeps the names next to what uses them, which is better than giving each fragment its own copy. Every comparison then refers to these constants. The values stay 2082 and 2083, so behaviour does not change. I still need to check the code inside PhotoUtil that starts the intents and make sure it uses the constants too. The existing preconditions are untouched: mUriCamera must have been set, and data is assumed non-null on the gallery branch. A test should confirm that the camera and gallery results still reach setIcon with the same codes as before.